The SDK tags each network request with a bare integer literal, such as 401 for the SDK login, 202 for the user-status check during login, 303 for payment and 304 for the game-update check. The same numbers are repeated across several screens, and some carry Chinese comments that merely restate the meaning. That makes it easy to mistype a tag, or to let two screens disagree, and then cancel-by-tag silently misses requests. Every request tag should come from one central, named place so the codes stay consistent and readable everywhere.

In this proxy class, four OkGo posts set their tag with a magic number. The SDK login to URL_SDK_LOGIN uses 401, with a comment saying 401 means login. The User/checkStatus call uses 202, also commented as login. The payment post to URL_GAME_PAY uses 303, and the update check to URL_GAME_CHECK uses 304. The pay activity repeats 303 for the same URL, and the other screens have their own literals: 101 to 104, 201, 203 to 210. Nothing ties these values together. A typo or a drifting value would only show up when a cancel-by-tag fails to match.

I'm moving them onto named constants on MelridorApp, which already holds the URL_* constants. The tag then sits right next to the endpoint it belongs to: CODE_SDK_LOGIN, CODE_LOGIN_USER_STATUS, CODE_GAME_PAY, CODE_GAME_CHECK. I could have kept a local constant in each class, but the payment tag is shared with the pay activity and would simply be duplicated again. I'm trimming the "401 代表登录" style comments down to the meaning, because the number no longer appears in the code.

Every other screen using a literal tag has to switch in the same pass: register, login, fast login, phone register, find-password, change-password, bind and unbind phone, and user status. Otherwise the old numbers linger and can clash. The constants should probably keep the old values, since anything that cancels or compares by tag elsewhere may still rely on them. That needs a look, wherever OkGo.cancelTag or a tag switch appears. A check worth pinning down is that each CODE_* constant equals its former literal, and that the two pay call sites share CODE_GAME_PAY.